The @BindView annotations on PostFeedActivity's fields carry no view IDs, so ButterKnife cannot tell which layout views those fields should hold. The posting dialog's button container, progress bar, title, text box and Post/Cancel labels must bind to their layout views so the screen works.

Right now every view field in PostFeedActivity is marked with a bare @BindView: llButtonContainer, pbPost, tvPost, tvCancel, tvDialogTitle, etFeedMessage, llDialogContainer and llDialogContent. ButterKnife needs an ID to bind a field, so with no argument it has nothing to look up. Each field should get the layout ID that matches its own name, for example R.id.pbPost for pbPost and R.id.etFeedMessage for etFeedMessage. The generated PostFeedActivity_ViewBinding already uses findRequiredViewAsType with R.id.pbPost, and its unbind() clears all eight fields, so the IDs I give have to agree with that class.

I am not switching to plain findViewById, which PostQuestionDialog uses. Since the binding class is already there, filling in the annotations is the smallest fix. The same missing-ID problem appears in CancelBmDialog, SubmissionDialog, SortOptionFragment and HomeCommentFragment, so those are being fixed too. A check should open the post dialog and confirm that every bound field is non-null and that Post and Cancel still respond to taps.